The custom player subclass that extends JZVideoPlayerStandard compares currentScreen and currentState against bare integers such as 1, 3, 6 and 7, and passes raw codes like 3 to onEvent. It is hard to tell which screen mode, playback state or user action each number means. It also breaks silently if the library ever renumbers them. The wanted result is that these checks and events use the library's own named values, with behaviour unchanged, so the player logic reads clearly and stays tied to JiaoZiVideoPlayer's definitions.

Right now the player checks currentScreen == 1 in its fullscreen click handler. In updateStartImage it branches on currentState being 3, 7 or 6 to pick the start icon, hide the button, or show the replay selector and text. In stop it treats state 3 as playing and calls onEvent(3) before pausing through JZMediaManager. The comments still say "state 3" and "state 6", which shows the numbers are only understood by reading the library. I'm mapping them to the names the base class inherits: SCREEN_WINDOW_LIST for screen 1, CURRENT_STATE_PLAYING for 3, CURRENT_STATE_AUTO_COMPLETE for 6 and CURRENT_STATE_ERROR for 7. The action code 3 becomes JZUserAction.ON_CLICK_PAUSE, which needs an import of cn.jzvd.JZUserAction.

I'm using the library's constants rather than local constants or an enum of my own. The base class already defines these values, and a local copy would drift from it the same way the literals could. The mapping has to be exact, because any mix-up, like PAUSE in place of PLAYING, quietly changes behaviour. Before relying on it I still need to confirm that each constant really holds the value it replaces in the library version we build against. The sibling players (the Control and Vol variants) get the same treatment for their screen checks, the ON_CLICK_BLANK and resume events, and the setUp screen argument, so the classes stay consistent.

A test should pin down that behaviour is the same. In playing, error and auto-complete states, the start button visibility, its image and the replay text visibility should match what they were before. Calling stop while playing should still fire the pause event and pause without releasing the videos.